On a dual-SIM phone, when the user picks the second card on the welcome screen and the number is new, automatic login fails and the app sends them to the login screen. On the way there, the chosen card's IMSI is dropped, so the manual login does not record it against the phone number. Picking a card should carry through to the login screen. After a successful code login, card 2's IMSI should stay stored, and the server should link it to that number.

In WelcomeActivity, the goToLogin branch always writes an empty imsi_store_key before it builds the LoginActivity intent. The comment says why: a later start can offer SIM selection again. That fits when no card was chosen. But when the user taps a SIM icon, the selection has already saved that card's IMSI, and this branch then wipes it just before the login screen needs it. The existing dual-SIM test only checks imsi_store_key right after simTwoIcon is clicked, before any navigation, so it never sees the wipe.

The smallest fix is to clear the key only when simSlot is -1, which means no card was picked here. The original reason for clearing still holds in that case. When a card was picked, the key survives into LoginActivity. I don't want to restore the IMSI later inside LoginActivity. The welcome screen already knows which card was chosen, so reversing its own clearing would split one decision across two screens. I still need to check whether other paths set simSlot, so that a stale value can't stop a clear that should happen.

For tests, I'll move the phone-entry and SMS-code steps of the login test into a private helper, so the dual-SIM test can reuse them. After simTwoIcon is clicked, that test should follow the next intent, confirm it goes to LoginActivity, and log in with the code. It should then assert that imsi_store_key is still 460020000000002. It should also check that a toImsi lookup for that IMSI through ApiClient.sendLoginRequest returns a response containing tel, which shows the server bound the number to the chosen card. The early imsi_store_key assertion moves to the end, where it covers the whole flow.